From a customer's visit dashboard there is no way to open that customer's past settlements (tasvieh). A visitor who needs to review what this customer has already settled cannot do it in the middle of the visit. The dashboard drawer should offer that screen for the current customer.

NavItemListener handles the customer dashboard's drawer. Its chain of id checks maps each item to a visit action, and most of those are methods on CustomerDashboardActivity, such as showNewActivity or showLocationMenu. The past-settlements screen is its own activity keyed by customer, so I will start it directly instead of adding another dashboard method. I will get the intent from CustomerPastTesviehFragment.createIntent(activity, customerId) so the screen owns how the customer id is passed. As with the location item, I close the drawer first so that it does not stay open when the user comes back. The menu resource probably needs a cus_dash_menu_tasvieh entry, and the screen may need a manifest entry. Both still need checking.

The main drawer is getting similar settlement entries for cheque review and delivery, so the two drawers should behave the same way. A Robolectric test should select the new item on a customer dashboard for a known customer. It should then check that the next started intent targets the past-settlements screen and carries that customer's id.